The templating example's templated view does not render inside the templating page. It should use that page as its template and fill the page's content1 and content2 places. The only case of a view setting its own template is a test-only path in the test app, which should go away.

Right now TemplatedXhtmlController in the test app carries an init() that checks for an "own" request parameter. When it is present, it calls setApplicationTemplateEnabled(false) and setViewTemplate(importView(new TemplateXhtmlController())). TemplatingTest loops over both the plain and the ?own URIs, so the "view sets its own template" case exists only as a query flag in the test app. Meanwhile the shipped templating example, templatedView.xhtml, renders on its own, and the example test only checks that "content 2 of the templated view" appears somewhere. I'd rather let the real example show view-owned templating. I'll give the example's templated view an init() that sets the imported index controller as its template. The index controller returns content1 and content2 as its template elements.

Then the ?own branch and its Context import come out of TemplatedXhtmlController, and TemplatingTest goes back to one request with the same three assertions. Its class comment should point to ExamplePagesTest. That test should pin the exact ordered output: the Templating h1, then content1 and content2 filled with the view's text. It should also check that the view's own heading "Templated view" and its "A view whose" text do not leak into the page.